Several Robolectric tests (ContentResolverTest, PlaylistsManagerTest, OfflineTrackPlayedWatcherTest, ModernTrackPlayerQueueTest and a shared playback test helper) each build their own TimeManager by hand. Each copy wires up a ping repository, local and remote ping data sources, a fake ping API that always fails with "no server", a server-time cache and a lifecycle observer. The copies are identical boilerplate, pull in a long list of imports, and must all be edited together whenever TimeManager's wiring changes. I want these tests to get a TimeManager that has no reachable server the same way they already get other refusing test doubles.

Today every one of these test classes builds a TimeManager from a PingRepository made of a LocalPingDataSource and a RemotePingDataSource. The local source is backed by the in-memory store and a FreshServerTimeCache of five minutes keyed "ping". The remote source wraps a PingApi whose ping always returns Failure(IllegalStateException("no server")), with a CrashlyticsLogger and Dispatchers.Unconfined. A ProcessLifecycleObserver and the scope are passed alongside. The only inputs that vary between tests are the store and the scope. Everything else is copied, along with six to ten imports per file.

The test-support package app.user already provides refusingPremiumPassManager and memberSessionManager, and ContentResolverTest and PlaylistsManagerTest import them. So I will add a refusingTimeManager(store, scope) factory there that does this same wiring, and have each test call it. Making it a top-level function that takes the store and scope keeps the time manager on the same store the rest of each test uses. That matters because ContentResolverTest also builds a FreshServerTimeCache for channels on that store. A shared singleton would not allow this. The factory must keep the "ping" key and the five-minute duration so cached-time behaviour stays as it is.

In each file I then drop the imports that become unused: PingApi, PingRepository, ProcessLifecycleObserver, the timesync sources, TimeManager, and, where nothing else needs them, Failure, FreshServerTimeCache, CrashlyticsLogger and Duration. Imports still used elsewhere in a file, such as FreshServerTimeCache in ContentResolverTest, stay. Existing assertions should pass unchanged. That shows the new factory matches the old setup.